The undo manager's undo and redo stacks are meant to hold linked history entries: each entry keeps a value and a link to the next older entry. The merged controller class its callers use can only wrap a saved-state controller, so those stacks cannot be built or walked. History entries should be representable with that same class.

Today WindowController holds only a wrapped controller and a kind int, and it has a single (Object, int) constructor. Kind 3 is the saved-state registry controller, which PillOverlayController builds, attaches and restores. The undo/redo stack entries of t13 (typed rz1, a name whose meaning is unclear) are another kind merged into this class. Nothing here models that kind yet. So I am adding kind 11 as a history entry. It gets two public mutable fields: e, the next older entry, and f, the entry's value. It also gets a (kind, e, f) constructor that leaves controller null. Taking three arguments avoids any overload clash with the existing two-argument constructor, which stays as it is, so kind 3 callers are untouched.

In t13, a and b have to become WindowController, and c becomes an int. Its users probably need a look for that type change. For kind 3 instances, e and f just stay null. PillOverlayController's c() should return the wrapped controller, not read f, because f now means something only for kind 11. A test should build a chain of entries and check that e leads to the older entry and f holds each value. It should also check that a kind 3 instance still exposes its controller.